The trail particle class no longer fits the shared particle base. It still refers to hooks, fields, a random source and an interpolator package that the base no longer has, so it does not build and no effect can use it. The wobble effect type is meant to mix in these trails: some blow across the screen spinning, some swing at the edge, and some fall while flipping. I want the three trail modes working on the current base, each keeping its own start and end points, duration range, easing, rotation and finish rule, and used by the wobble effect.

TrailParticle switches on a fixed mode (0, 1, or anything else) in each hook it overrides. Every branch is written against names the base Particle no longer uses: initVelocity, initDuration, initHeightScale, initRotationSpeed, updateOpacity, updateExtra and isComplete; the fields spanX/spanY, startX/endX, durationMin/durationMax, positionInterpolatorX/Y/Z, rotationInterpolator, opacity, fadeFactor, age and duration; and a lowercase random. The current base calls these things initPosition, setDurationDefaults, computeSize, initSpin, updateAlpha, applyInterpolation and isFinished, and keeps halfWidth/halfHeight, minX/maxX/minY/maxY, minDuration/maxDuration, xInterpolator, yInterpolator, spinInterpolator, alphaInterpolator, alpha, easedProgress, elapsed, lifetime and RANDOM. The helper MathUtil.interpolate is now scaleDivideOffset, and CubicBezierInterpolator lives in the interpolation package, not j4.

I am porting the class by renaming rather than rewriting its behaviour, since the arithmetic in each mode is the part worth keeping. Mode 0 starts 1.1 to 1.2 half-widths off the left and ends 1.1 half-spans past the right or the bottom. Mode 1 pins X one scaled bound width in from the edge and swings Y near 70% of the half-height. Mode 2 falls from halfHeight to 1.2 half-heights below. The duration ranges stay 10000–18000, 8000–10000 and 10000–20000.

A few hooks need more than renaming. computeSize sets size only for modes 0 and 1. Before, the missing default just left the base alone, but computeSize now replaces the base's sizing. Without a default branch that calls super, a mode 2 particle would keep a zero size, so I add one. I also give initOffsetRandom a default that calls super, for consistency. isSpinning and isEdgeBound used to fall back to instanceof checks against CircularParticle and EdgeParticle. TrailParticle is final and extends Particle directly, so those checks can never be true. Writing false states that directly and drops the dependency. There is no z-position interpolator in the base, so mode 1 gets only x, y, scale and spin interpolators.

The base has to grow to carry what the trails rely on. It needs the sprite oval fields with radiusScale, the rotationX/Y/Z axis with a default initRotation that spins flat about z, positionFlag with applyPosition, getBoundWidth/getBoundHeight and scaleSize, and overridable isSpinning and isEdgeBound. initOffsetRandom and initRotation have to run during initialisation before initPosition. Drawing should rotate only when isSpinning is true, squash by the cosine of the rotation along the flip axis, and draw the oval when a sprite width is set. ParticleView's factory then sends wobble (type 4) shape index 1 to mode 0 and index 3 to mode 2, and its doc comment says so.

The edge cases are the finish rules and the fixed values. The default rule finishes at elapsed >= lifetime, and mode 1 only at elapsed > lifetime, so the two end one step apart. Mode 0 forces alpha to 1 and never reads an alpha interpolator. Modes 0 and 1 pin easedProgress to 1. Mode 2 picks ±1 on the x and y axes with z at 0, so it flips rather than spins.

A test should check each mode. For mode 0: minX within the 1.1–1.2 half-width band, an end on the right or bottom edge, a lifetime inside 10000–18000, linear posX from minX to maxX, and done exactly at lifetime. For mode 1: posX at W/2 minus size times scaleX, the expected spriteWidth, and not done at lifetime but done one step later. For mode 2: minY at H/2, maxY at −1.2·H/2, isSpinning false, and a positive size.